The style reminder setting never picks up the value configured in Firebase Remote Config. The app always stores the default, so changing the reminder style remotely has no effect. The app should read the remotely configured reminder style like it reads the other keys.

In RemoteConfigLoader, the fetched values are copied into AppPreferences one key at a time. The style reminder is looked up with the key "style_reminder " — it has a trailing space. Remote Config matches keys exactly, so this lookup probably never hits the real parameter. getString then returns the static default, likely an empty string, and setStyleReminder saves that instead of the configured style. The keys next to it, such as "sub_ui" and "onboarding_ui", have no stray whitespace, which supports reading the space as a typo.

The fix is to drop the space so the key reads "style_reminder". I'm not trimming keys in general or adding a fallback lookup, because the other keys are clean and a plain key keeps this call consistent with them. It still needs a look whether the Remote Config console or any defaults XML defines the parameter under the space-free name. If it does not, that definition has to match too. A test should feed a mocked config with "style_reminder" set to a non-default value and assert that AppPreferences stores it.